The crop screen and its siblings are written against unreadable names. The base activity is an opaque class `h_2`, and the picked photo is passed through a static field `d_2.h`, so nobody can tell what they are without digging. The screens should extend the standard AppCompat activity, and the shared image should sit in a clearly named holder that says what it stores. The goal is that the photo flow from dashboard pick to crop to Main2Activity reads plainly and can be covered by Robolectric tests, with no change in behaviour.

Right now CropActivity extends `h_2` and reads its source bitmap from `d_2.h`. The dashboard's onActivityResult writes that same field. On confirm, CropActivity takes `cropView.getCroppedImage()` and assigns it back to `d_2.h` before saving. The static field is the only channel the bitmap uses between screens; it does not travel in the Intent. Its name says nothing, and neither does the base class, so the flow is hard to follow and hard to test.

I'm renaming, not redesigning. CropActivity should extend `AppCompatActivity`. The bitmap should live in `ImageFiles.resultImage`, a name that says it holds the working image. I could pass the image through the Intent or a saved Uri instead. That would change behaviour and the size limits on what is passed, and other screens probably read the field too, so I keep the static-field handoff. One quirk stays as it is: if the picked stream can't be opened, the field keeps its previous value and CropActivity still starts, which the dashboard comment already describes.

Every reader and writer of the old field has to move together: the dashboard, CropActivity, and probably Main2Activity and others. These still need checking. SplashActivity and PreviewActivity switch base class the same way. The dashboard's permission helpers become ContextCompat/ActivityCompat calls. Tests should pin down three things: the 500 ms splash handoff, the request-code-505 permission replay for each dashboard button, and that a confirmed crop replaces `ImageFiles.resultImage`.